The model classes such as AvatarStickerDescriptor do their null checks, field equality and hash combining through a helper class called Preconditions3. The name says nothing about what the class is for, and it suggests there are other numbered variants. Everyone who reads the equals and hashCode code has to look it up. The helpers should be reached under a name that says they are shared utilities for model objects. No class should change how it behaves: constructor null checks, equality and hash values must all stay the same.

AvatarStickerDescriptor takes an AvatarItemSource. Its constructor null-checks the id and stores it. It null-checks and stores empty strings for contentDescription, imageUrl and previewContentDescription. equals compares all four fields with Preconditions3.equal. hashCode starts at 1 and feeds the same four fields, in the same order, through Preconditions3.hashCombine. The only thing I want to change is the owner name of these static calls. The helper class is moving to the name ModelUtils, so every call site here has to point at ModelUtils.checkNotNull, ModelUtils.equal and ModelUtils.hashCombine. The method names and arguments stay as they are.

I'm doing a plain rename and not also merging helpers. Other classes call areEqual instead of equal, MessageRow for one, and I could fold the two together. But that would widen the change and risk subtle differences in behaviour, so both method names carry over as they are. The field order inside hashCode has to stay exactly the same. Otherwise hash values would shift even if hashCombine were unchanged. Keeping each call in place also keeps the constructor's checks in their current order.

The same rename applies to AvatarStickerPreview, MessageRow, ThreadSummary2 and probably more model classes. Every caller has to move in the same step or the build breaks. I still need to search the project for any remaining Preconditions3 reference, including the helper class itself. As for testing, existing equals and hashCode tests should pass unchanged. A useful test pins down that two descriptors built from sources with the same id are equal and hash the same. It should also check that a null id still fails in the constructor.